CoreUtils is hard to read because it leans on helper and exception classes whose names say nothing. Its reflection helpers throw an opaque exception type when a method or field lookup or call fails. The script argument-count check goes through a class whose name gives no hint of its purpose, and the measurement flags accessor does the same. Anyone reading stack traces or the code has to go and look these up. The classes they point to should carry names that say what they do. Behaviour, messages and call semantics must stay exactly as they are.

CoreUtils does several unrelated things. When a script calls hasOwnProperty, it checks the argument count with ge5.h("hasOwnProperty", 1, args) and then answers through target.hasProperty. invokeMethod and its sibling helpers find a method through superclasses, invoke it and cast the result. Any exception is wrapped in fp1 with a formatted message such as "Failed to invoke method %s on an object of type %s". The field and method lookups also throw fp1 when nothing matches up the superclass chain. The override a() returns fo5.u.a().G().

None of this is broken. The trouble is the names ge5, fp1 and fo5. The javadoc on invokeMethod even says "wrapped in fp1", so you cannot tell what kind of failure you got without opening another file. I'm giving these classes descriptive names. fp1 becomes ReflectionFailedException, a RuntimeException with the same message-only and message-plus-cause constructors. ge5 becomes ScriptRuntimeHelpers, which holds the ToInt32-style b and the arity check h. fo5 becomes MeasurementFlagsHolder.

I could also rename the short members h, b, u, a and G. I'm leaving those for now. Their uses are spread over more files than I want to touch at once, and the flags holder's own doc says no caller shows what G is. Renaming only the types keeps this a mechanical change with no behaviour shift. The interfaces nv2 and p65 that CoreUtils implements also stay as they are.

Beyond this file, every reference to the old types has to move together. ExpressionRegistry calls ge5.b twice, and CoreUtils has seven sites: the arity check, the flags accessor, and five fp1 throws. The javadoc on invokeMethod has to name the new exception as well. Anything that catches fp1 elsewhere would silently stop compiling or, worse, catch the wrong thing if a stale class lingered. The old class should go away entirely, and I still need to search the project for remaining catches or imports of it. The same sweep covers renames in other files, such as the binding component type, the font type and the review client.

For edge cases, the thrown type's superclass matters to callers that catch RuntimeException generally. The new exception extends RuntimeException, and I still need to check that fp1 did too. The cause must still be attached in the invoke paths and absent in the lookup-failure paths, matching the two constructors.

A test should pin three things. First, asking for a missing field or method throws ReflectionFailedException with the same message text. Second, a failing invocation wraps the original exception as its cause. Third, hasOwnProperty with the wrong argument count still fails through the arity check, while one argument returns the right BooleanValue.